The forward-search screen and the code around it use inconsistent, partly misleading names. The result adapter's "set" methods for user and room results actually append each batch to what is already listed, and activities wire their click views through differently named base helpers from screen to screen. This makes the search flow hard to read and easy to misuse, for example by assuming a call replaces the list. The naming should be unified across the contact, team-member and forward screens, with names that match behaviour, and nothing the user sees should change.

Today ForwardSearchActivity drives its adapter with clear, setSearchKey, setUserItems and setRoomItems, and wires mTvCancel and mIvClean through registerClickViews. The comment in the user-results path already says batches from the same search append to the existing results. Only the first batch after a new typed search clears the list, and it does that through the searching flag. So setUserItems and setRoomItems are really appends, and their names hide that. Other screens probably use different helper names for the same click wiring, such as setClickListeners in TeamMemberSearchActivity. The presenters likewise mix SearchJob.builder() with newBuilder() and use different callback method names.

I want one vocabulary everywhere. On the adapter: clearItems, setKeyword, and addUserItems and addRoomItems, which say plainly that a batch is appended. The activity's click wiring goes through bindClicks. I am renaming and not restructuring, for example making the adapter replace its contents per type. Replacing would change behaviour, because several batches from one search really do accumulate, and the searching flag already handles the reset on a new query. This file only updates call sites. The adapter, the base activity, FSPresenter's SearchJob builder calls and the other activities have to be renamed along with it, or the build breaks. Any remaining callers of the old names still need a look.

Behaviour must stay the same. A submitted query clears the list, starts presenter.search and sets the highlight keyword. A typed non-empty query sets searching so the first arriving batch clears the old results. An empty query clears the list and sets the keyword to "". A test should cover two batches of the same search appending, a new query clearing before its first batch, and the no-results path when the adapter ends up empty.